The goods description field on the edit-goods screen accepts emoji, which then get saved with the listing. Whatever is typed should come out with every emoji stripped, whether at the start, middle or end, so only plain text is stored.

In GoodsEditTest the flow uploads the main and detail photos, sets mGoodsDescription to plain "Green tea", confirms, and checks the activity finishes with result code 116. Nothing today exercises emoji in the description. Since no production code changes alongside this, the filtering probably already exists on the field, or it still needs a look, and my job is to pin the behaviour in the test. The comment I add says emoji are removed wherever they stand, so the test input should put them at more than one position, not only at the end.

I feed "🍵Green tea🍃", with one emoji leading and one trailing, into mGoodsDescription via setText. I then assert that getText returns exactly "Green tea" before confirming. Checking the field's own text, not the submitted payload, keeps the assertion on what the user sees. The rest of the flow stays as it is and still expects 116, which also shows the cleaned description submits normally.